When a book or folder is moved to the device root, the code copies the item with its new path into a temporary variable that is used only once before saving. I want this tidied so it reads more plainly. Behaviour must stay exactly the same.

In both branches the code builds `path` from `deviceInfo.rootPath` and `data.id`, copies `data` with that path into a local `updated`, and passes it straight to `saveBook`. Before I drop the local, I check that `updated` is not referenced again anywhere in the branch. In the folder branch the child lookup deliberately calls `bookRepository.getBooksByPathPrefix(data.path)` with the old path, as the comment says. So the new path must exist only on the saved copy. Passing `data.copy(path = path)` directly to `saveBook` makes that clearer, because no second name for the book sits next to `data`.

I am not reassigning or mutating `data` instead. That looks like a natural shortcut, but it would make the child lookup search under the new prefix and miss every child. Since this is a pure inline, I expect no behaviour change. A test should confirm that a moved folder is saved with root path plus id plus a trailing slash, and that its children are still found under the old prefix. It should also confirm that a non-folder item is saved with the same new path.